"Send now" on a scheduled campaign does not save anything to the campaign itself. Its row keeps its old status and schedule, and the campaign starts even when another one is already sending. The row should show it as running with no schedule, and it should wait for any running campaign to finish first.

In triggerScheduledCampaignNow I load the campaign and its recipients and pass dispatcher.startCampaign a copy with status "RUNNING" and scheduledAt null. Nothing writes that copy back. The row stays scheduled, so the list shows stale state, and a scheduler could probably fire it a second time. The dispatcher also starts it even when it is busy, so two campaigns can send at once.

I am putting the fix in the dispatcher, not in a DAO update here. Then every start path persists the status the same way, and queuing and status writes live in one place. Writing RUNNING from the repository would also be wrong for a campaign that is still waiting its turn. When exactly the dispatcher writes the status for a queued campaign still needs a look. Here I only correct the comment. Tests should check that after triggering, the row holds RUNNING with a null scheduledAt, and that triggering while another campaign runs does not send both at once.